The UI tests never exercise the real main screen. MainFragmentTest hosts the home fragment inside a bare FragmentActivity, and nothing covers MainActivity's tabs, its back-button handling, or app exit. We need tests that open the main screen the way the launcher does, with its login service bound. Then tab switching, back-to-exit behaviour, and the fragment's reload paths run under real conditions.

Right now the shared test base only starts and stops the fake server and offers helpers like serverDown. Each test builds its own activity, so the home-page tests attach MainFragment.newInstance() to a plain FragmentActivity. That skips whatever MainActivity does on creation. From the new tests, that probably includes binding LoginService and keeping the current tab fragment in MainActivity.mfragment. Under Robolectric, a bindService call has nothing to connect to unless the shadow application has been told which binder belongs to that component. So I want one helper in the base class that does two things: register LoginService's onBind result for its ComponentName, and then build and set up MainActivity with the given intent. It returns the controller so tests can pause and resume it.

MainFragmentTest then switches to this helper and finds the home fragment by MainActivity.TAG_STATIC_FRAGMENT_HOME instead of taking the first fragment. Its server-down test should pin two things down. First, a pull shows the loading text and then falls back to the no-information text. Second, a resume after the server returns loads the four tabs. The new MainActivityTest covers tab switching, web back navigation, and a double back press that finishes all activities and stops LoginService.